Several Robolectric test classes each carry their own copy of the dashboard-tile tapping workaround, including the weekend fallback where tiles have no click listener. Some also copy the device-location setup. These copies drift apart. The tests should share one helper so weekend behaviour stays consistent everywhere.

In OutdoorTest, openOutdoor finds linear_outdoor. If the tile has a click listener, it asserts that performClick succeeds. Otherwise it looks up the FragmentDashboard by the "dashboard_fragment" tag and calls its onClick with the tile, then runs TestSupport.settle. ReportsTest and NotificationTest repeat this logic with small differences. ReportsTest idles the main looper instead of settling. NotificationTest branches on performClick's return value rather than hasOnClickListeners. These are separate copies of one piece of knowledge: on Saturday and Sunday the dashboard gives its tiles no listener. I'd rather that knowledge live in TestSupport, as tapTile(main, id), so each test simply delegates.

Once openOutdoor only calls TestSupport.tapTile, OutdoorTest no longer needs the FragmentDashboard import, so it goes. The shared helper must settle afterwards the way these callers expect, because openOutdoor's callers go straight on to the picker. The location setup moves to TestSupport.placeDevice in the same way. The outdoor tests should still pass when run on a weekend date as well as on a weekday.